When a consumer's LT bill for last month has not been paid, the bill created this month should carry that unpaid amount forward: it should appear as the pending amount and be added into the grand total. Today the new bill does not reliably pick up the previous month's outstanding amount, so the consumer gets a bill for the current month's charges alone and the arrears silently drop off. This matters because meter readers hand these bills to consumers on the spot, and a bill that leaves out arrears understates what is owed.

CreateLTBILL builds the bill from the stored reading, the tariff masters and dates it formats and parses with two SimpleDateFormat instances: sdf1, currently with the pattern "dd-MMM-yyyy", and sdf2 with "ddMMyyyy". The estate's next bill date in EBS_BILL_FREEZING_EST is written as "dd-MM-yyyy" by the test masters, with a numeric month. A "dd-MMM-yyyy" pattern expects a month name, so any date read with sdf1 that is in the numeric form probably fails to parse or compares wrongly. My reading is that this is what breaks the step that decides whether a previous month's bill exists and what is still owed on it. That would explain why the unpaid amount never reaches PENDING_AMOUNT.

The fix I want is to make sdf1 use "dd-MM-yyyy", matching how the dates are stored. I could instead convert the stored dates to month names, but that would mean changing every writer of those columns and whatever the server sends. Aligning the one pattern with the stored data is the smaller change. I still need to check the other places sdf1 is used in CreateLTBILL, because a formatted value may be written back or shown somewhere that expects the old month-name form.

For a test, I want two bills in sequence. First I store a reading whose BILLING_MONTH (yyyyMM) and YEAR_AND_MONTH (ddMMyyyy) fall one month back, set NXT_BILL_DATE to a date in that month, and create the bill. Then I store the current month's reading, move NXT_BILL_DATE to today, and create again. The arrears path probably also needs a collection type for consumer type 'E', so the test inserts 'E' into EBS_CONS_TYP_COLL. Calendar.add on MONTH handles January rolling back to December of the previous year, so the test should hold across year ends.

The existing test that checks a single bill inserts the tariff, tariff ranges and consumer-type duty flag itself. The carry-over test needs the same rows twice over, so these belong in EbsData.masters next to the other masters a bill is worked out with. Their comment there should say so, and the single-bill test can drop its own inserts. The figures stay the same: tariff 11 with 3.15 a unit up to 50 units, 3.95 above, a fixed charge of 40 and duty of 10 %.

The test should pin down numbers, not just that something was pending. Last month's bill comes out at 334.91, the same as the existing test's grand total, and nothing has been collected against it. So this month's bill, found by get_bill_invoice_no for consumer "110045" and EbsData.MONTH, should have PENDING_AMOUNT "334.91" and GRAND_TOTAL "669.82". That shows the whole arrear is carried and added once, not dropped or doubled.